Activities show offline and failure messages through `showErrorMessage`, but messages should use the base activity's `showToast` helper instead, consistently across the app. In the mutual fund scheme details screen, the fragment transactions and the action bar call use unclear method names rather than the standard ones. The screen should plainly place its details and holding fragments and hide the action bar, so it reads clearly and behaves predictably.

Right now `MFSchemeDetailsRevampActivity` checks `ConnectivityUtils.isConnected` before sending its request. When offline it calls `showErrorMessage` with the no-internet string and a second argument of 1, then returns. Other activities call `showErrorMessage` with 0, including `StockToInvestActivity`, `BuySuccessFailureFp`, `GetIfscCodeActivity`, `AddonPackBillingActivity` and `VerifyEmailTimerActivity`. I switch each of these calls to `showToast`. I keep the message and the second argument exactly as they are, so any caller that passes 1 keeps that value. I still need to check whether anything else calls `showErrorMessage`, and whether it should stay on `BaseActivity` at all.

In the same activity, the fragment transactions chain `.s(container, fragment)` and `.j()`, and the setup calls `supportActionBar?.f()`. These names are unclear. From context, the intent is to place `detailsFragment` into `detailstabContainer` and the holding fragment into `holdingContainer`, and to hide the action bar because the layout comes from the binding. So I use `replace`, `commit` and `hide`. I keep plain `commit` rather than a state-loss variant, so timing stays as it is meant to be.

A test should pin down three things. Offline, the screen shows the toast and sends no request. Both containers end up with their fragments. The action bar is hidden after `setContentView`.